When a Days-back audit filter is saved and then opened again, it comes back with the wrong number of days. Its form saves the range as (now minus N days, now), but reading it back gives a negative count. The reopened filter then no longer finds the records of the days it was saved for. Reopening a saved filter should restore the same positive day count.

In RCAuditFilterByDaysBack.setValues, the form divides each bound by MILLISEC_PER_DAY and sets the spinner to l - m, where l comes from dateFrom and m from dateTo. The Javadoc assumes "from" is the later day, as in its example of from on day 100 and to on day 97 giving 3. The vector that getValues produces, and that a saved filter hands back, is the other way round: now minus N days first, then now. The subtraction therefore comes out negative. The spinner gets a meaningless value, and the next getValues builds a wrong range. I take the absolute value of the difference so that either order gives the same whole-day count. This is simpler than guessing which element is which or reordering them. The comment will describe the order getValues actually uses. Days are still cut at UTC midnight by integer division, so a one-day range that crosses that midnight still counts as 1.

The test logs one audit record, builds the saved vector (now minus a day, now), and runs setValues then getValues on a new form. It feeds the resulting dates into an RCQueryFilterForDates panel and expects to find exactly [router-3]. That pins down the full round trip and not only the spinner.